In the catalog's bottom controls, choosing an entry (rename, delete, forward) should switch the host into that entry's mode and make that entry's row usable. Today the rows are only enabled in rename mode, so picking rename wrongly makes the delete row clickable, and the delete and forward rows never work in their own modes. Each row should be active only in its own mode.

Today, tapping the rename icon reports "mode 1" to the host and then enables the delete row: `layout_catalog_del` becomes clickable and `tv_catalog_del` changes colour. The forward row also works in rename mode: tapping it reports "mode 4", and after a tap on the rename row the delete text is back to its disabled colour. So the enabling is tied to rename mode, not to whichever entry the user chose. That is backwards. The fix is to enable a row based on the mode it belongs to. Rename mode then makes `layout_catalog_rename` clickable and leaves the delete row off. Delete mode, entered through `iv_catalog_del`, makes the delete row clickable with its enabled colour. Forward mode, entered through `iv_catalog_fw`, makes `layout_catalog_fw` clickable and restores the disabled delete colour.

Switching modes must also disable the previous row. A tap on the rename row while in delete mode has to report nothing. The existing rule stays: before any mode is chosen, a tap on the delete row does nothing even after `setDeleteEnabled(true)`. I'll rename the test to say each entry is enabled in its own mode. It should check clickability after every switch and the delete text colour. It should also pin the exact sequence of host calls, "mode 1", "mode 2", "mode 4", "mode 4", so that a tap on a disabled row is proven silent.